The save store's accessors still carry vehicle-era names like getVehicleTypeId, getVehicleHull and getSlot1Part. Yet the values they hold are the player's health threshold, rank, score and per-slot ammo. Those names mislead anyone reading the save/load path or its tests. The accessors, the resource manager's load/save methods and the tests should be named for what is actually stored.

Today ResourceManager.buildVehicleState reads records 6 through 11 from SaveStore through getVehicleTypeId, getVehicleHull, getVehicleWeapon and getSlotNPart. It feeds them straight into Campaign.setThreshold, setRank, addScore and the fuel of each added segment. restoreVehicleState writes them back the same way. The comments ("Chassis Vehicle Class", "Hull Armor") describe a model the code no longer has. I'll rename the getters and setters to Threshold, Rank, Score and SlotNAmmo. I'll also rename the two ResourceManager methods to loadPlayer and savePlayer and update the local variable and comments. The record indices stay 6 through 11, so existing saved data reads back unchanged.

This is a pure rename, so the callers must move with it. That covers WaveManager's resetPlayer and its save call, plus EpisodeEndTest, TitleTest and RulesTest. The semantics to keep intact are that an unset record reads 0, and that a stored negative value such as -1 leaves a slot empty. The existing assertions on stored values, including -1 for slot 2, should keep passing under the new names.